The level-menu page constants in GameConst have their names swapped: the one called rowsPerPage holds the column count (4) and colsPerPage holds the row count (3). LevelMenu has to cross-wire them, so anyone reading or tuning the grid is misled. Name the constants for what they mean, with the page layout unchanged.

Right now GameConst declares rowsPerPage as 4 and colsPerPage as 3. LevelMenu makes this work by assigning gridCols from rowsPerPage and gridRows from colsPerPage, so a page comes out as 3 rows of 4 cells, 12 levels. The result is correct, but only because of the crossover, and both files need comments to explain it. Anyone who changes "rows per page" expecting more rows would get more columns instead. I could leave the constants alone and improve the comments, but that keeps the trap in place. Swapping the values so each name matches its meaning removes the need for the explanation.

So colsPerPage becomes 4 and rowsPerPage becomes 3. I'm also dropping the redundant (byte) casts, since the constant literals fit in a byte. LevelMenu then reads gridCols from colsPerPage and gridRows from rowsPerPage, and its explanatory comment goes away. Any other code that reads these two constants probably relies on the old swap and needs a look. A test should confirm the menu still lays out 4 columns by 3 rows, 12 levels per page.